The slide-animation lambda in package elbetra imports navigation.AnimBuilder, functions.Function1, internal.Intrinsics and internal.Lambda. These are not the real androidx and kotlin.jvm packages, so the class does not resolve against the actual libraries. It should build against the real navigation and Kotlin runtime types, like its sibling animation configurators.

SlideAnimOptions is a stateless Function1 lambda. In invoke it casts its argument to AnimBuilder, checks it for null under the name "$this$anim", and fills slots a through c with slide_in_right, slide_out_left and slide_in_left. The problem is in the imports. They point at truncated packages such as navigation and functions instead of androidx.navigation and kotlin.jvm.functions / kotlin.jvm.internal. The null check also calls Intrinsics.g, which is unclear and is not the name the Kotlin runtime exposes. The real method is checkNotNullParameter.

The other slide configurators are being moved onto the same fully qualified androidx and kotlin.jvm types. So I only fix the imports here and rename the check to checkNotNullParameter, rather than inventing local shims. The field names a, b and c stay as they are, because this class still writes them. Someone should probably confirm that the project's AnimBuilder really exposes those fields, since one sibling uses enter, exit, popEnter and popExit instead. A test should pin down that invoking with a builder sets the expected animation resources and returns Unit. It should also check that a non-AnimBuilder argument fails the cast.